The WeChat login screen no longer builds. The shared HTTP and preference helpers now use one naming scheme across the app, and the settings screen and the token and login callbacks already follow it. This screen still calls the old helper names for sending its server requests and for saving the login flags. Please bring it in line so the app compiles again. WeChat sign-in, the profile, nickname and avatar sync, and the token swap must behave exactly as before. The saved "islogin", "isthirdlogin" and "thirdtype" values must also stay the same.

WXEntryActivity sends five of its server requests through HttpUtil.post: the user login, the personal info fetch, the nickname update, the avatar update and the token swap. Each call passes the shared requestQueue, a server URL, a parameter map and a ResultListener callback. In onLoginSuccess it also writes three flags through PreferenceUtil.setBoolean and setString. Elsewhere the helpers now go by HttpUtil.request, PreferenceUtil.putBoolean/putString and getBoolean. The settings screen, SwapTokenCallback, UserLoginCallback, WechatTokenListener and CustomerApplication.updateLoginState already use those names. So this activity is the one still calling names that probably no longer exist, and that breaks the build.

The fix is a rename at each call site, with the arguments left as they are: the same queue, URL, map or params, and callback object. I won't add a local wrapper or keep the old names as aliases in the helpers. The rest of the code has already moved over, and two names for one operation would only let the inconsistency creep back. One thing I still need to check is that HttpUtil.request really issues the same kind of request post did, with the parameters in the body. If it chooses the method some other way, the five endpoints here could quietly change behaviour. The getBoolean read of "switch_push" already matches the new scheme, so it stays.

onLoginSuccess calls CustomerApplication.updateLoginState, which now stores "islogin" itself, and then the activity writes "islogin" again. The duplicate write does no harm, so I'll leave it. The keys and values must not change: "islogin" true, "isthirdlogin" true, "thirdtype" "wechat". Other screens read them later. Any remaining callers of the old names in files I haven't touched still need a search. A test should run a successful WeChat login and check those three stored preferences. It should also check that each of the five requests reaches its URL with the expected parameters and is handed to the matching callback.